FUser.getUserById opens its own transaction, gets a session, loads the user and commits, all inline. The other lookups in FUser already share one query path, so this method is the odd one out. I want it to use that shared path so lookups behave the same. A missing user or a database failure should still give null.

Right now getUserById starts a transaction, fetches the session, rolls back if the session is null, calls session.get(FUser.class, id), then commits. It logs an error at each failure point and returns null when the transaction can't start or the session is missing. This is the same start/session/commit pattern the private query(String hql, Object parameter) helper probably already wraps. Keeping two copies of it invites drift in logging and rollback handling.

I'll swap the body for a call to query with "from FUser where id=?" and the id. If the result is null or empty I return null, otherwise the first element. id should be unique, so taking index 0 is fine. Callers still get null for an unknown id. The per-step error logging here goes away, so I need to check that query logs and rolls back on failure. A test should cover three things: an existing id returns the matching user, an unknown id returns null, and a database failure returns null rather than throwing.